In the bookmark widget code, the type that holds a PDF indirect-object reference has an opaque name. It shows up wherever a bookmark's destination is resolved: the first slot of a destination array, and a GoTo action's "D" entry. Readers can't tell from the name what the object is. The comments there even have to explain it as "a first entry that casts to …". I want the type to carry a name that says it holds a PDF reference, used consistently in code and comments. Bookmark resolution must behave exactly as it does now.

Today PdfBookmarkWidget imports sprinA and uses it in three places. Two of them are where a destination array is read: the first element, destArray.spr___68(0), is cast through sprwqB.spr___24 into a local called page. Probably spr___24 returns null when the cast does not fit, because the code goes on to handle a null page separately, for example when the first slot holds a number used as a page index. The third place is the action path. The "D" entry of the action dictionary is tested with instanceof sprinA and, on a match, replaced by its spr___67() result before the later type checks. Elsewhere, a page holder is resolved through spr___66() into a PdfDictionaryBase and then looked up through getPages(). All of this is the behaviour of a PDF reference holder, but the name says none of it.

I want a pure rename to PdfReferenceHolder. I'm not wrapping the type or adding an alias next to the old name, since keeping both names would only spread the confusion. This fits the wider clean-up under way, where other opaque types get real names in the same way: TiffLongEntry, ColorFilterModel, IGraphics, ChartElement and ChartMarkerSymbol. In this file I change the import, the three declarations or casts, the instanceof check, and the two comments that mention the old name. The casting logic, the null handling, and the calls to spr___66 and spr___67 stay exactly as they are.

The class definition itself has to be renamed, and so does every other file that refers to sprinA. The compiler will catch any usage I miss. It will not catch the class name appearing in a string, in reflection or in serialized data, so that still needs a search. For tests, nothing in the behaviour should move, so existing bookmark tests are the baseline. They should pin down three cases. A destination whose first slot is a page reference resolves to the right page. A numeric first slot of 0 selects the first page. A GoTo action whose "D" entry is an indirect reference still resolves to its target.